The notification screen's code uses misleading names that make it hard to follow. The counter that holds the page number sent to the server is called `speedwaycounter`, and the list holding the parsed notifications is called `tentlist`. Neither name has anything to do with notifications or paging, so anyone reading the pagination or the adapter has to work out what they mean. Rename them so they say what they hold, and update the comments that refer to them. Paging, the request body and how rows are shown must stay exactly as they are.

In this activity, an int field starting at 0 tracks the last requested page. It is incremented just before each request and placed as a string into the JSON body, so the first request asks for page "1". An ArrayList collects one Notification_Beans per object in the response array. Each page's rows are appended below the earlier ones, and the anonymous ArrayAdapter over simple_list_item_2 reads beans from that same list to fill text1 and text2. The behaviour works. The problem is the names: `speedwaycounter` and `tentlist` are unclear names that don't describe a page counter or a notification list. Similar odd names, such as `tentlist` and a JSONArray called `jobj`, turn up in sibling activities, and those are being renamed alongside this one.

I'll rename the counter to `page` and the list to `notificationList`. These are plain renames, not restructuring. I could also tighten the raw `ArrayList`/`ArrayAdapter` types to generics, or move the bean out of the `notifi_beans` field into a local. Both would touch behaviour-adjacent code, and the point here is readability with no functional risk, so I'm leaving them alone. `notifi_beans` stays a field for now.

Every use has to move together. That means the field declaration, the construction in onCreate, the adapter constructor argument, the `get(position)` cast inside getView, the increment and the string concatenation in the request path, and the `add` call in the response parser. The Javadoc on the parser mentions the list by name, so that text needs updating too, or it will point at a field that no longer exists. The counter's own doc comment already says "page number", which now matches the name. Some other class might reach these public fields, since `tentlist` was public. That still needs a look, though the compiler will flag any stale reference. The `page` counter is private, so it is contained.

Since nothing functional changes, a test should pin down the existing behaviour. The first getData call should send a body like [{"ntfUdid":"<token>","page":"1"}], with an empty token when none is stored. A second call should send page "2". Parsed rows should accumulate across pages in order. A malformed entry should stop parsing while keeping the rows added before it, and the list's indicators should stop either way.